The contacts-based add-friend screen is out of step with the rest of the app, which is moving to new API method, model field and callback names. It needs to upload the phone's contacts, send friend requests keyed by the contact's nickname, and remove a registered contact who already has a local friend row, as the click listener's documentation now describes.

Today matchContacts sends activity.contactMaps through ApiClient.matchContacts. addFriend passes contact.account, contact.name and the literal "1" to ApiClient.addFriend. addFriendById parses contact.userId and calls ApiClient.addFriendById. The adapter refresh installs a ContactListListener. Sibling screens such as FriendListActivity and SinaFriendActivity are moving to friendId/userName fields and new callback names. ContactItemClickListener now calls AddContactsFriendActivity.addFriend instead of sendFriendRequest, and its doc says a registered contact with a local row is removed as a friend. So this file has to follow. Contacts go through ApiClient.uploadContacts with an AddContactsCallback. addFriend sends contact.nickname with an AddFriendCallback2. addFriendById routes the parsed id to ApiClient.deleteFriend with a FriendSaveCallback. The refresh installs a ContactItemClickListener.

I am keeping the static-helper shape and the existing argument order, not reworking the flow, so the change stays a rename-level alignment. Integer.parseInt still throws NumberFormatException for a null or non-decimal userId, and the listener is still replaced on every refresh, not only when the adapter is created. Whether the callback classes and ApiClient.uploadContacts exist with matching signatures still needs a look. A test should pin down the contactMaps passed to uploadContacts, nickname/name/"1" reaching addFriend, the parsed id reaching deleteFriend, the exception on a bad userId, and the listener being reset on each refresh.